The logic that turns a loaded web page under file:///android_asset/ into its plain text exists twice. The Start walkthrough has its own copy, and the Screens page check has another. The two should share one way of reading a page's text so they cannot drift apart.

Right now Start has a private helper, page, that strips the file:///android_asset/ prefix from the URL, opens the asset, and decodes it as UTF-8. It then drops anything matching <[^>]*> and trims the result. Screens does nearly the same thing inline when it checks menu pages. It opens captionsAndPages[i + 1] directly and does not trim. I'm moving the logic into one package-level static method, pageText, on Screens, since Screens already holds the shared screen helpers. Start then calls it, and its private page method plus the InputStream and StandardCharsets imports go away.

In Screens, the call passes the loaded url, not the bare asset name. The url was just asserted to equal the prefixed asset path, so it resolves to the same file. One behaviour changes: the Screens comparison now trims its text. That is probably harmless for captions, but the menu page test should still pass against every caption and page pair.